The monitor status list classes still depend on the old de.galberex.base utilities: the argument checks, the store and store-address types, and the array-list base class. Those utilities now live in the de.galberex.pb package under Pb-prefixed names. The USRDB status list, along with its node, node-detail and USRRT siblings, should compile against the new package and behave exactly as before. That covers ordering, copying, the shared empty instance, and the round trip through store and restore. Callers who pass or receive a store object will need to use the new store type.

Right now MonitorUsrdbStatusList extends the base package's BaseArrayList, and its Builder extends BaseArrayList.Builder. Its null checks go through Arguments.checkNotNull. That covers the comment comparator's two operands, copyOf's collection, the Builder's USRDBStatusList overload and restore's store. Persistence uses Store and StoreAddress. The store() method fills a Store.Builder, placing each element under StoreAddress.fromIndex(index, size()). Builder.restore walks store.stores() and rebuilds each element through MonitorUsrdbStatus.restore.

The reason to change is the move of those shared utilities into de.galberex.pb. Every helper gets a Pb prefix: PbArguments, PbStore, PbStoreAddress and lists.PbBaseArrayList. This class is one of several parallel monitor status lists. The node, node-detail and USRRT lists need the same treatment at the same time, so the monitor layer ends up depending on a single utility package instead of mixing the two.

I'm doing it as a direct rename of imports and type references, not as an adapter. Wrapping the new PbStore behind the old Store type, or keeping both base classes, would mean two parallel hierarchies. Both would be generic over the same self-typed parameters (element, Builder, list), and keeping them in step would be fragile. The new base class takes the same three type arguments in the same order, so the class declarations only change the name they extend. The public signatures change too. restore(Store), store() and Builder.store() now use PbStore, and that is an API change that callers will notice.

Behaviour must not move. The comparator's logic stays untouched: case-insensitive first, then case-sensitive, then by record name, with named entries before unnamed ones. An empty collection passed to copyOf still returns the shared empty instance. The store layout should also stay the same: one entry per element under a PbStoreAddress built from the position and the list size, in iteration order. I'm assuming PbStoreAddress.fromIndex and PbStore.stores() keep the semantics of the old calls. I still need to check that stores() returns entries in address order, because restore relies on that to rebuild the list in sequence. If the new store encodes differently, previously persisted data might not restore, so that compatibility needs a look too.

Beyond these list classes, the element types they hold also need checking. MonitorUsrdbStatus.store() must now return a PbStore, and MonitorUsrdbStatus.restore must accept one. Otherwise setStore and the restore loop won't compile. The same goes for the other monitor status element classes. Any caller that hands a Store to restore, or consumes the result of store(), has to switch to the new type. That probably includes whatever serialises monitor state. A search for remaining imports of de.galberex.base across the project will show what is left.

A test should pin down the round trip. Build a list with several statuses, store it, restore it, and assert equality including order. It should also cover the empty list and confirm that copyOf of an empty collection returns the shared empty instance. A comparator test should confirm that "ABC" sorts before "abc" and that named entries precede unnamed ones when comments match. Finally, the null checks should still reject null arguments to copyOf, restore and the Builder's newInstance overload taking a status list.